In the event listing fragment, the block that reads the stored longitude from shared preferences puts it in a variable named for latitude. That misleads anyone reading or debugging the location code. Give the variable a name that matches the longitude value it holds, with behaviour unchanged.

The block reads the "mLong" preference (defaulting to the string form of 0.0), swaps any comma for a dot so the decimal parses under locales that use commas, and parses the result into mLongti. A NumberFormatException falls back to 0.0. The logic is correct, but the local variable is called tempLat, probably copied from a neighbouring latitude block. That makes the code read as if latitude is being assigned to the longitude field, which is the kind of thing that causes a wrong "fix" later.

I'll rename the variable to tempLong and touch nothing else. That means the same key, the same null and comma checks, the same Double.valueOf parse and the same fallback. It's a local rename, so no other code depends on the name. Any test only needs to confirm that a comma-formatted stored longitude such as "12,5" still yields 12.5 in mLongti, and that an unparseable value still yields 0.0.